On the home map screen, starting a new measurement while one is already running silently drops the old one, and it is neither kept nor cleaned up. Leaving the screen also leaves the embedded web view running. Both should be handled cleanly.

Right now `startMeasure` overwrites `polylineMode`, sets `measuring` and generates a fresh `drawingId` without checking whether a measurement is already in progress. So the previous drawing's state is simply abandoned. It is never saved and never cleared. The simplest correct behaviour is to reuse `finishMeasure()` when `measuring` is true. That way the old drawing is kept or removed by the same rule the user would get by finishing it by hand, and I avoid a second, divergent cleanup path. It probably matters when the user taps the line button and then the polygon button, or taps the same one twice. I still need to check that `finishMeasure` leaves state that the reset afterwards fully overwrites.

Separately, `onDestroyView` clears the URL cache but never tells `agentWeb` that its view is going away. I'll call `webLifeCycle.onDestroy()` and null the reference so the WebView isn't kept alive across view recreation. A test should show that an unfinished first drawing is finalized when a second one starts.